The Robolectric start-up test launches the app without the content providers declared in its manifest, such as FirebaseInitProvider. On a real device those providers start with the app. The test should start them the same way, so that app code relying on Firebase being initialized behaves in the test as it does on a device.

Today startsAndShowsItsFirstScreen takes the application from RuntimeEnvironment and builds a launcher intent, or an intent for the "link" system property when it is set. Robolectric does not start the manifest's content providers on its own. Anything that depends on FirebaseInitProvider having run probably fails or takes a different path in the test than it would on a device.

I could initialize Firebase directly in the test. That would tie the test to one library and miss any other provider. Instead I ask the package manager for the package info with GET_PROVIDERS. For each entry I load the class by name and call Robolectric.setupContentProvider with its authority, before the intent is built. The providers list can be null, so I guard it with a safe call. The cast to Class<ContentProvider> needs a suppression. The test should pin down that the first screen still appears with the providers running.